The payment-card test copies the same web-screen payment steps that the payment screen test already has as a private helper. These are opening the card page, submitting the card number and closing the page through its script bridge. Tests that pay should share one routine so the flow is defined and checked the same way everywhere.

PaymentCardsTest writes the whole web payment inline. It builds Cr_WebActivity from the started intent, checks that the WebView with id wfp loaded the intent's "url" extra, and posts "number=5555555555554444" through StandIn.submit. It then reflectively calls closeActivity on the TaxiAdminWFP interface and asserts RESULT_OK. PaymentActivityTest has nearly the same private pay helper, but that helper also asserts that the submit response contains "closeActivity", and this inline copy does not. Moving the helper into StandIn as a public pay(Intent, String) lets both tests call it, and every test that pays now gets the stricter check.

In this test I keep the surrounding lifecycle as it is: controller.pause().stop() before paying, and restart().resume() afterwards. In StandIn I need imports for WebView and Cr_WebActivity. The helper throws ReflectiveOperationException and IOException, so the calling test methods need throws clauses that cover them. They probably already declare throws Exception, but that still needs a look. After this change the test should still show the card list growing to two entries, with the new card shown as "**** **** **** 4444".